The chat contact list screen is written against an adapter API whose names are unclear: a single overloaded `a` call both registers row delegates and attaches the list's data, and the item type is a one-letter `g`. Sibling screens and the chat list contract are moving to the descriptively named adapter API. This screen should do the same so it compiles against them and is easier to read. Rows and chat clicks must work exactly as they do now, and the screen must keep reporting its analytics name "Chat: Contact list".

Right now the view keeps a `b_2<g>()` instance that holds the chat rows. It builds an `f<Any>()`, passes both `ChatItemDelegate` and that holder to the same `a(...)` method, and gives the result to the RecyclerView. `setChats` forwards to `adapter.a(items)`, and the screen name comes from overriding `getScreenName()`. The trouble is readability. One name means "add a row type" in one place and "attach the data" in another, so the ordering comment is the only hint of what each call does.

I'll switch to `ModularAdapter<RecyclerView.ViewHolder, ModularItem>`, which is what the messages and attendee views use. The chat row goes in through `registerModule` and the `DiffDataSource<ModularItem>` goes in through `setDataSource`. `setChats` then calls `setItems`. I'm keeping the row type registered before the data source so the existing comment stays true. The click path is unchanged: it goes through a `Consumer` calling `presenter?.onChatClicked(it)`, so a click with no presenter attached still does nothing. `ScreenNamed` now seems to expect a `screenName` property, so the function override becomes `override val` with the same string. The row class is referenced as `ChatItemAdapter`. I still need to check that it exists with the same `Consumer` constructor.

The contract changes alongside this. `setChats` now takes `items: List<ModularItem>`, and `showChatsList`/`hideChatsList` are on the view interface, so the overrides here must match those signatures. Tests should check three things: items passed to `setChats` show up as rows, tapping a row reaches `onChatClicked` with that item, and `screenName` still equals "Chat: Contact list".